Screen views sent to comScore cannot be addressed to a particular publisher; they all go to whichever publisher the app is set up with. Apps that report some sections under a different comScore publisher need to choose the publisher for a single view. They should do this through that view's comScore custom parameters, using the publisher-id key. The publisher id must not also appear among the view's labels. Other comScore parameters should still arrive as labels, and disappearing views must still not be reported.

Views already carry per-backend custom parameters through addCustomParameter with a BackendType. The Google side uses the same mechanism to rename the pushed GTM event per view. The comScore backend probably forwards every COMSCORE custom parameter on a view as a label and has no notion of a per-view publisher. I still need to check exactly how it builds the view notification today. Reusing custom parameters with a dedicated key, ComScore.PUBLISHER_ID, keeps the public event API unchanged and matches the GTM approach. A new view type or a separate publisher setting would be heavier and would not let one screen differ from the next.

The backend has to pick that key out of the COMSCORE parameters. It uses the value as the publisher for the view and passes everything else through as labels. The publisher key must not leak into the labels, or comScore would receive it twice. The test double for com.comscore.Analytics probably needs to record view notifications as EventInfo objects exposing publisher and labels, with a clearable viewEvents list. I need to look at that fake and make sure it supports this.

The test sends a Disappear SectionView for "/sale" first, then an Appear view carrying the publisher id "1000001" and an "nb_28" label. It waits until exactly one view event is recorded, which also pins down that the disappearing view is not reported. It then asserts the publisher is "1000001". It also asserts the labels are exactly a single-entry map of nb_28 to "overview". That equality catches both a leaked publisher key and any stray extra labels. The viewEvents list is cleared first so earlier tests cannot affect the count.